The selected-pictures adapter implements a drag listener interface imported from a bare `listener` package rather than from the BaseRecyclerViewAdapterHelper library it builds on. Make the adapter's drag-and-drop reordering use the library's own drag listener contract, so the drag module and the adapter agree on one callback type.

SelectPicAdapter extends BaseQuickAdapter over PicSelectExt.selectedItems, mixes in DraggableModule, and turns on draggableModule.isDragEnabled in init. Its drag callbacks come from ItemDragListener in a top-level `listener` package, which looks out of place beside the com.chad.library imports. The draggable module probably expects the library's OnItemDragListener, so a separate local interface would not match what the module accepts or calls. I'll implement com.chad.library.adapter.base.listener.OnItemDragListener instead of keeping or adapting the local interface.

The two interfaces may differ in method names or signatures, so the override methods further down the class (not in the part I'm working from) still need a look and may need renaming to fit the library. I also have to check whether the adapter registers itself with the draggable module as the drag listener. If other code references the old `listener.ItemDragListener`, it has to be updated or removed. A test should pin down that dragging an item reorders PicSelectExt.selectedItems and fires onDataChange.